The B2B roaming screen still pulls `AppTheme` from the `theme2` package and colors its text and icons through `AppTheme.colors.content.primary` / `.secondary`. Across the app, screens import `AppTheme` from several different packages and reach text colors under several names. We want one theme entry point and one naming for label colors. This screen should move to that shared theme and its label palette. The titles, country labels, package names, bundle values and notification texts should keep the same primary-versus-secondary emphasis they have now. Until then the screen drifts from the rest of the app and blocks removing the old theme package.

Right now this file imports `theme2.AppTheme` and reads every text and icon color from `AppTheme.colors.content`. Typography comes from the same object, through `paragraphSemibold20`, `paragraphMedium16`, `paragraphRegular14`, `headerSemibold14`, `headerThin12` and the rest. The roaming composables each pick `primary` or `secondary` from that `content` group. That covers the bottom-sheet title, the country list rows, the details header, the country label and selected name, the trailing icon tint, the description card, the package items and the notification title and subtitle.

This is one file in a wider consolidation. Elsewhere `AppTheme` is imported from `re`, `apptheme`, `app.lifecycle2`, `app.theme2`, `app.designsystem`, `designtheme`, `app.util` and more, and all of those are moving to `theme.AppTheme`. The color accessors are converging too. Other screens use `colors.text.primary`, `colors.text.secondary` or `colors.labels`, and those are moving to `colors.label.primary` / `colors.label.secondary`. The `theme2` package itself now imports `theme.AppTheme`. So the plain step here is to switch the import to `theme.AppTheme` and rename `content` to `label`, keeping each call site's tier: primary stays primary and secondary stays secondary.

I could instead keep a local alias or leave `content` in place and map it inside the theme. That would hide the split for another round and keep `theme2` load-bearing, which is the thing we're trying to get rid of. A plain rename at each call site is easier to review and makes the leftover references easy to grep for.

Nothing else in this file needs to move. The `InitiumTheme` import from `my.beeline.hub.designsystem.foundation` is a separate object and stays. The typography names are used unchanged, so I'm assuming the new `theme.AppTheme` exposes the same `typography` members with the same names. That assumption needs checking, or the file won't compile. The same goes for `colors.label` having both `primary` and `secondary`. The icon `tint` in `RoamingDetailsContent` is a color usage too, so it follows the same rename. Any other `AppTheme.colors.*` reference in this file outside the text/tint cases, such as backgrounds or surfaces, still needs a look to confirm its group exists under the new theme.

Some things are worth watching as the wider migration goes on. One other file still reads `AppTheme.colors.labels.on` next to the new `colors.label`, so the final naming may not be settled everywhere. I shouldn't assume `labels` and `label` are interchangeable. I'll also keep in mind that `theme2` still hosts things like `BrushStyle` and `AppColors` that other files import. Dropping the `AppTheme` import from here must not take those with it.

For checks, compiling the module is the main gate, since a wrong accessor fails the build. Beyond that, a screenshot or UI test of the roaming screen should show that the primary/secondary contrast looks the same as before. In particular the country label and the selected country name should both stay in the secondary tone, and the bottom-sheet title and package names should stay primary. If `label.primary` resolves to a different value than `content.primary` did, a screenshot diff will show it clearly.